Typing something that is not a number into the radius field, such as "1,5", and pressing Done crashes the app. Unparseable input should not change the point's radius, and the dialog should stay open so the user can fix the entry. Empty input should still mean a radius of 0.

In onEditorAction, RadiusInputListener ignores every action except IME_ACTION_DONE. On Done it hands the field's text to Double.parseDouble, or "0.0" when the field is empty. Nothing guards that call, as the existing comment admits. Any text that doesn't parse, such as a comma decimal from the keyboard, throws NumberFormatException out of the editor callback and kills the activity.

I'll wrap only the parse and return false when it fails. Returning false tells the framework the action wasn't handled, so it falls back to its default handling. The radius is never converted from MeasureState.currentMeasure's unit to Unit.base() and never written to the point at index, so the dialog stays open. I won't coerce bad text to 0, because that would silently wipe the radius.

The other radius listener in MapAreaMeterActivity and CalculatorDialogView.refreshValues need the same guard. The k-value display also changes, to show the stored float via String.valueOf so it reads back unchanged.

Tests should cover three inputs: "1,5" leaves the radius unchanged and returns false, empty input still sets 0, and valid input is still stored converted.